The patient birth date we send when creating a case changes with the device. A zone west of UTC turns epoch 0 into "31-12-1969", and some locales produce non-Latin digits. Every device should send the same dd-MM-yyyy text, with Latin digits, for a given stored date.

In OldCreatePatientCaseViewModel, the dob formatting builds a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and leaves its zone at the device default. The existing comment even admits this: epoch 0 gives "01-01-1970" in UTC and "31-12-1969" west of it. So the day can shift by one depending on where the phone is set. Separately, Locale.getDefault() can switch the digits to Arabic-Indic or other scripts, which the server probably can't parse. I'll pin the locale to Locale.US and set the formatter's timeZone to UTC. I'm keeping SimpleDateFormat rather than moving to java.time formatting. That limits the fix to these two root causes and leaves the rest of this block alone. The comment gets updated to match.

CreatePcUseCase builds the same string, so its locale also moves to Locale.US. It still formats in the default zone, though. Its zone handling, and whether its dob values are UTC midnights, still needs a look. A test should run under a non-UTC default zone and a locale like ar. It should assert that epoch 0 formats as "01-01-1970".